The tests dismiss the level banner with a hard-coded tap at (300, 200) followed by a wait for GM_RESET. This pair is copied in several places in LevelTest and in GameHost. Closing the banner should be a single shared step, so that the coordinates and wait condition live in one place and every test stays in sync.

Right now, GameHost.play() and two places in LevelTest each close the level banner by hand. They tap the canvas at 300, 200 and then wait, labelled "play", until MASTER_MODE equals GM_RESET. The first LevelTest copy is inside the loop that checks each level's score, blockers and stored level. The second is in fromLevelTwoABlockerInThePathDeflectsTheBall, after endLevel(canvas, 6). If the banner layout or the state it lands in ever changes, all three copies would need the same edit, and a missed one would fail in a confusing way.

I'm moving the pair into a static helper on GameHost, next to tap and waitFor. It gets a short doc comment saying it taps inside the banner's box and then waits for play. Every caller switches to it. Its behaviour stays exactly the same, so the existing assertions are the check. That means blocker counts, the level stored, "game over" being MASTER_MODE 4 after endLevel(canvas, 18), and the kick deflection should all still pass unchanged.